The change-of-ownership screen needs automated tests that drive it the way a user does. The tests must right-click rows in the goods table and pick an entry from the context menu that appears. They must also press the named buttons and radio buttons on the page, such as the search-type choices and the search button. The test support class has nothing for either today. Without it, each test would have to copy fragile Swing plumbing, or it would skip the real popup and button paths and miss the bugs that live there.

Today TestSupport can look up fields by name through reflection, find components on a page with `components(page, type)`, and flush the event queue. It has no way to act like a user on a popup menu or a named button. The coming ChangeOwnershipTest calls things like `click("bySad")` and `click("search")`, and it also has to work with the tree-table of goods. So I need small shared helpers rather than one-off code in each test.

For buttons, I'll walk `components(page, AbstractButton.class)` and match on `getName()`. This covers radio buttons too. If no button matches, it throws an AssertionError naming the missing one, so a renamed control fails loudly instead of giving a null. For the popup, I'll avoid calling whatever builds the menu directly. Instead I'll build a real right-button MOUSE_PRESSED event with the popup-trigger flag set, aimed a few pixels inside the row's first cell, and hand it to every mouse listener on the table. That way the table's own listener picks the row and shows its menu, just as it does for a user. I'll clear the MenuSelectionManager path first, and afterwards treat the first element of the selected path as the JPopupMenu. An empty path means the row offered no menu, and that is an assertion failure.

I'll hide the menu before clicking, so a leftover open popup can't leak into the next step. A separate item lookup that returns null is useful on its own: a test can then assert that an item is missing or disabled for a given row. Tests should pin down that the right menu items appear on the right rows, and that clicking them changes the goods model.